The ActionItemBinding class looks up its four child views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and are impossible to read. The lookups should refer to the project's named view ids instead, so binding stays correct across builds.

Right now the bind method assigns raw integers such as 2131361846 to `id` before each `ViewBindings.findChildViewById` call. It does this for the action button, title text, icon image and subtitle text. These literals only match whatever R values happened to exist when they were written. Any new or removed resource can shift them, and then a lookup returns null or the wrong view. The labeled `missingId` block would then break out as if the layout lacked that view. I want each literal replaced by its symbolic `R.id` field (`action_button_3`, `title_text_9`, `icon_image_3`, `subtitle_text_6`) and `com.quarator.sounds.R` imported, so the compiler ties the binding to the real layout.

The `missingId` control flow and the casts stay as they are. Those id names are unusual. I still need to confirm they exist in the layout and resources, probably updating the layout XML alongside. A test should inflate the layout and check that bind succeeds. It should also check that it reports the right missing id when one view is removed.